When a JSON response whose body is an array is read through the JSON serializer with a reified Kotlin type such as Array<T>, Gson is handed a wildcard type of the form "? extends T[]" and fails to read it. Array payloads need to deserialize into T[] like any other response body, because callers depend on them.

Today the serializer builds its Gson instance with only the two exclusion strategies, one for serialization and one for deserialization. The target type is passed on as a java.lang.reflect.Type, probably taken from the reified type through the javaType helper. For Array<T>, Kotlin's type reflection yields a WildcardType whose upper bound is T[], not T[] itself. Gson probably finds no fitting adapter for a bare wildcard, so an array payload fails or comes back wrong. Under this serializer a failed read is printed and returned as a failure.

I could unwrap the wildcard wherever the type is made, but that spot may be used by other serializers. Handling it inside Gson covers every path, nested wildcards included. So I'll register a TypeAdapterFactory on the builder. When the requested type is a WildcardType, it returns the adapter for upperBounds[0]. For any other type it returns null, so Gson's normal lookup stays unchanged. The unchecked cast is fine because the bound is what Gson should build. A test should read a JSON array through a reified Array<T> call and check the elements. It should also confirm that ordinary objects and lists still deserialize as before.